The room-style callbacks are the ones fired after setUid and join(roomName, pin). In the recording test observer they are logged with an unexplained "003" suffix, for example "onJoinSuccess003" and "onMuteStatusChanged003". The interface section comment and several test method names use the same suffix. The number says nothing about what these callbacks are, so tests and their expected event strings are hard to read and maintain. The recorded names and related labels should describe these as the room forms of the callbacks.

RecordingObserver implements ChannelObserver and turns each callback into an event string through add(), with a name tag in front. The room-form overloads are onJoinSuccess with roomName, onOtherJoin, onOtherLeave, onMuteStatusChanged, onRoleStatusChanged and onNetworkStats. Each is tagged with its method name plus "003". The meaning of that suffix is unclear. The interface groups these methods under a comment that also says "003 forms", and nothing there explains it. The actual distinction is that these callbacks belong to the setUid plus join(roomName, pin) path.

I'll replace the suffix with "Room" in all six tags, giving "onJoinSuccessRoom", "onOtherJoinRoom" and so on. The tags still have to differ from the plain overloads' tags, because a test needs to tell which overload fired. So I can't drop the suffix altogether, and "Room" keeps the two sets apart while saying what they are. onTalking has only one form and stays "onTalking". The arguments passed to add() stay the same, so only the leading word of each event string changes.

Any test that asserts on these strings has to change with them. ChannelEngineTest's join003AndMute003 expects "onJoinSuccess003 room 7 TALKER true false" and "onMuteStatusChanged003 7 false". Its expectations become the Room names, and the test itself becomes joinRoomAndMute. For consistency I'll also rename the "003" test methods in RelayPlayerTest, SoundMixingTest and AudioDataTest, and reword the ChannelObserver section comment. Other assertions that use the old tags probably exist, so I'll search for the string "003" across the tests. The tests should then show that the room-form callbacks record the new tags with their arguments unchanged.